The coroutine lambda classes in the icon picker, ReleaseEffect among them, declare their continuation parameters, return types and unit locals with unclear short type names. This makes them hard to read and to connect to the standard coroutine API. They should use the standard Kotlin continuation and Unit types by name, and behave exactly as before.

ReleaseEffect extends R2.j_2 and implements X2.e_2. Its constructor takes a holder and a continuation typed as P2.d_2 and forwards arity 2 to super. Its invoke-style method i casts the scope to k3.x_2 and the second argument to P2.d_2. It then builds a fresh copy through l, runs o with L2.o_2.a and returns that unit. l returns a new ReleaseEffect carrying the same holder. The P2.d_2 and L2.o_2 names hide that these are the continuation and Unit. I want the declared types spelled as kotlin.coroutines.Continuation and kotlin.Unit, so the signatures read like ordinary coroutine code.

I keep the value reference L2.o_2.a, as the sibling classes do. Retyping the local as kotlin.Unit only compiles if that value really is a Unit, and the same goes for the casts to Continuation. I need to check that in the project. The same rename is going through DismissEffect, CleanupContinuation, AppInfoFetcher, SearchStateSyncCoroutine and LabelContinuation. In TypedFlowWrapper the check against Q2.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. A test should confirm that i still returns unit and that l still copies holder into a new instance.